Updating the read or action-done flag for a local to-do type fails badly when no row exists for that type. The lookup returns null, and the code then calls a method on that null. A cursor is also left open when a lookup finds nothing. Missing rows should be skipped quietly, with no crash and no leaked resources.

In the lookup, when the cursor has no row, the code returns null without closing the cursor. That path leaks a cursor every time an unknown to-do type is queried. I'll close it there before returning, the same way the other branch already closes it.

In the flag setters for read and action_done, the code fetches the property by args.name(). It then does a second lookup through property.getTodoType() just to check existence. If the first lookup returned null, that call dereferences null before the check can guard anything. The second query is also redundant, because property already tells us whether the row exists. Checking property != null directly fixes the crash and saves a query. The UPDATE statements stay the same.

A test should call each setter for a to-do type with no row. It should expect no exception and no table change. It should also confirm that an existing row still gets its flag updated. I still need to look at how callers treat the null from the lookup.